Logging calls throughout the app still go through the old `MyLog` class in the `common.log` package, while logging now has its own `common.logging` package. Callers such as `BitmapReader` should log through the logging facility there, so that logging has one consistent home.

Right now `BitmapReader` imports `com.xiaomi.mifi.common.log.MyLog`. In its read path it catches an `IOException` from `decode` and calls `MyLog.e("BitmapReader.read ", e)`, then returns null. The same migration runs across many callers that use `MyLog.e`, `error`, `debug`, `info`, `log`, `b` and `logException`. They are all moving to `com.xiaomi.mifi.common.logging.Logger` with the same method names. I could keep `MyLog` as a thin forwarder and leave callers alone. But that leaves two names for one job, so pointing each caller directly at `Logger` is cleaner. Here that means only the import and the single call change.

Behaviour must stay identical. The exception is still caught and null is still returned, and only the logging target changes. I still need to check that `Logger` exposes an `e(String, Throwable)` overload, so this call compiles against it unchanged. `SerializedAsyncTaskProcessor`, which stays in `common.log`, now imports `Logger` explicitly, which hints that `MyLog` may be going away. A build plus a check that no `MyLog` references remain is the real test. Beyond that, a check that a failing decode still returns null is enough.